The shared base activity cannot be built or maintained against the libraries the app actually depends on. It extends a parent class with an unclear name and calls fragment, action bar, in-app update, Firebase and connection-quality code through short opaque names, so nobody can tell what it does and it does not compile against the real AndroidX, Play Core and Firebase APIs. Screens that used to extend BaseActivity need to extend this class instead and keep their `initComponents` and `setCurrentScreenForFirebaseAnalytics` hooks. Behaviour, including update prompts, back-stack handling, fragment transitions and status bar animation, must stay the same.

Right now BaseAppActivity extends b0.b.k.m and works through names like q(), v(), k(args), a(q(), tag), fragment.f0(), and types such as s.h.a.e.a.a.c and s.e.a.a.c. I can infer what each one does from how it is used. q() hands out transactions and fragment lists, so it is the support fragment manager. v() returns something that takes a drawable, so it is the support action bar. The update flow reads an availability code and an allowed-type check. That is enough to map everything onto AppCompatActivity, FragmentManager, FragmentTransaction, AppUpdateManager and AppUpdateInfo, ConnectionClassManager and ConnectionQuality, and FirebaseApp.initializeApp.

I want to map calls one for one onto the public APIs, not rework the logic, so behaviour stays put. In checkInAppUpdate I keep the literal checks as they are: updateAvailability() == 2 together with isUpdateTypeAllowed(1) shows the dialog and toggles true, and updateAvailability() == 1 toggles false. The success handler becomes addOnSuccessListener. The failure listener stays empty but becomes a real OnFailureListener registered on TaskExecutors.MAIN_THREAD through addOnFailureListener. That replaces reaching into task.b by hand and the trailing task.a() call, whose purpose is unclear. The public Task registration should take care of it, but it is worth confirming that listeners still fire.

The fragment code needs care. popBackStackIfAny checks the size of the manager's d list and queues a pop without executing it right away. getBackStackEntryCount() > 0 followed by popBackStack() matches that: both are asynchronous, and it still returns false for a null manager or on an exception. The replace helper's q().a(null, -1, 1) becomes popBackStackImmediate(null, 1), and flag 1 is the inclusive pop. The four animation fields b through e become a single setCustomAnimations call, in order: enter, exit, pop enter, pop exit. a(containerId, fragment) becomes replace, and a() becomes commit. The DialogFragment calls become setArguments and show(getSupportFragmentManager(), tag), and getVisibleFragment uses getFragments() with isVisible(). In animateStatusBarColor, the evaluator becomes the vectordrawable ArgbEvaluator and each frame calls setBackgroundDrawable on the action bar. The 450 ms duration and starting from primaryColor stay the same.

A few things fall outside this file. The month picker's accessors are named getMonthIndex() and dialogReady rather than getMonth() and isBuilt. I need to check that the picker class really exposes those, or the date dialogs will not compile. InAppUpdateFragment's constructor has to accept AppUpdateInfo. The helper s.b.a.a.a.a(exception, exception) is left as it is, and it probably deserves its own cleanup. For subclasses migrating from BaseActivity, I add empty initComponents and setCurrentScreenForFirebaseAnalytics methods so their overrides still resolve. Any subclass calling the old short names (q(), v()) will need updating too, and I should search for those.

Edge cases: getSupportActionBar() can return null on a theme without an action bar. The old code had the same exposure, and the surrounding try only guards setup, not the animator callback, so I leave the behaviour unchanged rather than quietly altering it. Calling commit after state is saved can still throw, and it stays inside the existing try/catch.

Tests should pin down these behaviours. For checkInAppUpdate, a fake AppUpdateInfo with availability 2 and type 1 allowed shows the dialog and toggles true, availability 1 toggles false, and other values toggle nothing. popBackStackIfAny returns false for null or an empty back stack, and true with a pop when entries exist. The fragment replace leaves the new fragment in the container with an empty back stack. getVisibleFragment returns the first visible fragment or null.